Call sites for the logger still use the terse one-letter methods (`FireEyeLog.e`, `w`, `d`). The logger's API is being renamed to descriptive names, and every caller, including this upload class, needs to use the new names. That keeps the codebase consistent and leaves nothing behind on the old names. Logging behaviour and messages stay the same.

In this list-upload class, `dealResp` catches any Throwable while decoding the response. It logs with `FireEyeLog.e(TAG, "[dealResp] err=", e)` and then calls back with -910910 and the exception. `verifyHeaders` logs two warnings through `FireEyeLog.w`. The logger is moving to descriptive names, so the error-with-throwable call becomes `errorThrowable` and the warning calls become `warn`. Sibling uploaders, config and upload helpers also switch, with `d` becoming `debug`. Arguments and message text stay exactly as they are, and only the method names change. I keep this mechanical on purpose.

The header check looks up "Fireeye-Version" while the log text says "FireEye-Version", and the second warning reads `headers["FireEye-Version"]`, which is a different key. That is a real oddity, but it is outside the scope of a rename, so I leave it untouched. Other callers across the project still need a search for leftover `.e(`, `.w(` and `.d(` uses. The code compiling against the renamed API is the main check. A test could confirm that the failure path still reports -910910 with the throwable.